The accessors on TactixApplication have names that do not match what they return. getConnectionHelper returns a SetFilter, getSettingsHelper returns a SoundPlayer, getOptionsHelper returns a ZipCodeFilter and getStatsHelper returns a ResourceLoader. Callers and tests are hard to read and easy to misuse. The accessors and their peek variants should be named after the types they return.

TactixApplication keeps four process-wide helpers in statics, and their names point elsewhere. The field sharedState holds the SoundPlayer, statsHelper holds the ResourceLoader, connectionHelper holds the SetFilter and optionsHelper holds the ZipCodeFilter. The getters and the peek methods repeat the same names. So every caller has to remember that "settings" means sound, which is how OnePlayerGameTest ends up loading sounds through getSettingsHelper. I rename the fields, getters and peeks after their types and leave the lazy creation alone. The filters still keep the first activity passed and ignore later ones, and peek still never creates an instance.

This is a pure rename, so every call site has to follow. That covers SimpleGameView, whose persistStatistics only warms the two filters and is better called loadPositionFilters. It also covers the activities, the rate listeners, BackgroundLoadTask and the test helper StartApp, which reflects on SoundPlayer's soundPool. Other callers probably exist and still need a look. In OnePlayerGameTest the assertions should use peekSetFilter and peekZipCodeFilter and stay non-null after startup, and loadSounds should go through getSoundPlayer.